Military resource amounts now come back as BigDecimal, not BigInteger. The sell dialog for trade deals still compares each amount against BigInteger.ZERO. That no longer fits the new type, so the list of military goods the player can offer would come out wrong. The dialog should again list every military type the player holds a positive amount of.

When munition trade is not under embargo, the dialog loops over MilitaryBuildingType.values(). It offers a type only if getAmountByType returns a value greater than zero. That check compares against BigInteger.ZERO. The same loop already turns the amount into a BigDecimal by calling toString and then new BigDecimal. Since getAmountByType now returns a BigDecimal, comparing it to BigInteger.ZERO no longer matches the type. BigDecimal.compareTo needs a BigDecimal, so the check has to compare against BigDecimal.ZERO.

I could convert with toBigInteger, as the spy reports screen does. But that cuts off any fraction, so an amount such as 0.5 would count as zero and the type would not be offered. Comparing against BigDecimal.ZERO keeps fractional holdings sellable. compareTo also ignores scale, so an amount of 0.00 still counts as zero. The toString-based conversion into militaryAmounts still works with a BigDecimal, so I leave it alone. I may also need to check that BigDecimal is imported. A test should check that zero amounts, including 0.00, are left out, and that small fractional and whole positive amounts are listed.